The splash pager fragment is written against an old fragment base and calls unreadable single-letter methods. Examples are a(...), j(), c(), f0() and h(). It should run on the shared fragment base and use the standard Fragment API, so the screen works with the rest of the refactored modules and can be read and maintained.

Right now SplashPagerFragment extends com.ai.learn.base.BaseFragment. Its enter button calls a(new Intent(j(), MainActivity.class)) and then c().finish(). In f0() it reads h() to get the "splash_img_id" argument and sets that drawable on the image view. Those names map onto startActivity, getContext, getActivity, onResume and getArguments, so I'm switching to those and extending app.common.base.ui.BaseFragment. That base still calls initListeners from onCreateView, so the click wiring stays in place. InfoListFragment is being moved in the same way, and the two should stay consistent.

The argument lookup keeps its current behaviour. A missing key yields 0 from getInt, and setImageResource(0) clears the image instead of crashing. If arguments are null, getArguments() returns null and args.getInt then throws, same as before. The new base declares getLayoutId as abstract, so this class's override probably needs a look. A test should check that the fragment shows the drawable passed under "splash_img_id" once resumed, and that tapping enter starts MainActivity and finishes the host activity.